The view binding for the daily details list item looks up its child views through R.ViewIds, and the sibling bindings for the calibration, daily care and event detail items do the same. View id constants belong to the id class of R, so these references probably do not resolve and the bindings cannot build their views. I want every one of these lookups to point at the standard R.id constants, so the item layouts inflate and bind again. Each view should be found as before, and a missing one should still be reported by its id.

In ItemDailyDetailsBinding the bind method sets id to a constant before each ViewBindings.findChildViewById call, inside the labeled missingId block. It runs through layout_content, layout_swipe, right_view, and then the text views from tv_calibration to tv_time. The first null result breaks out of the block, and the id of that view is what gets reported as missing. Every constant is taken from R.ViewIds. Android keeps view ids in R.id, so R.ViewIds is probably not a real nested class, or at best a wrong one. Either way, these lookups cannot use the right ids.

The fix is to change each R.ViewIds reference to R.id and leave the rest alone. The lookup order, the types each view is assigned to and the null checks all stay the same. So the first missing view is still the one reported, and a view whose class does not match still throws ClassCastException at the assignment, as the comments say. I don't want to add a shim class named ViewIds, because that would keep a structure Android does not have. Renaming in place keeps the binding in its usual form.

The same mistake is in ItemCalibrationBinding, ItemDailyDetailsCareBinding and ItemEventDetailJcydsCareBinding, and probably in other bindings as well. I still need to search the whole project for any other use of R.ViewIds. A test should inflate item_daily_details and check that bind returns all nine fields. It should also remove one id, for example tv_state, and check that the exception message names that id.